The Robolectric test classes for event jobs and event purchase jobs each carry their own copy of the same helpers: starting MainActivity, settling the main looper, printing the screen, walking Compose semantics roots, finding nodes by text, reading the current navigation destination, and waiting for text to appear. The copies can drift apart, and a fix to the looper-settling loop has to be made twice. Each helper should live in one place, so both test classes share a single implementation and keep behaving as they do today.

EventJobsTest holds private helpers. start builds and sets up MainActivity through Robolectric, then calls settle. settle runs 30 rounds. Each round sleeps 50 ms, then runs at most 300 main-looper tasks, stopping early if the looper goes idle, so a spinner's endless frames cannot keep it busy forever. screen prints the decor view through StartApp.print. roots collects the unmerged semantics root of every visible ComposeView. find gathers nodes whose text starts with a prefix. destination reads the nav controller's current destination entry name. waitFor calls settle up to 40 times until the screen contains the text. EventPurchaseJobsTest has copies of start, settle, screen, roots, find and destination that are the same, line for line. It probably has a waitFor copy as well, but I still need to check that.

The smallest fix is to drop private on these methods in EventJobsTest and static-import them in EventPurchaseJobsTest. Both classes sit in com.brilanex, so package-private access is enough and nothing leaks wider. start is an instance method today, so it has to become static before it can be imported. It uses no instance state, so that is fine. I could pull the helpers into a new utility class, and that might read cleaner, but it moves more code. The helpers already live in EventJobsTest, and reusing them from there is the lighter step.

In EventPurchaseJobsTest the duplicate bodies go, along with imports nothing else uses: Intent, Looper, View, ViewGroup, RootForTest, ComposeView, AccessibilityAction and Robolectric. Its own helpers, tap and editable, stay where they are. I should also check whether any other test class repeats these helpers. The tests themselves are the check: both suites should pass unchanged, which shows the shared settle and waitFor behave the same as the copies did.